The class that loads and draws `.ani` sprite data is named `Animation2`. That name says nothing about what it does, and it is easy to confuse with the stateful `Animation` playback class. Rename it so the name reflects that it holds parsed animation data. Behaviour must stay exactly the same in the shop menu, map, actors and game state.

Today `Animation2` parses an `.ani` file into images, per-frame parts, body and hit boxes, and groups. It exposes static helpers: `draw`, `frameCount`, `groupCount`, `frameRect`, `hitRect` and `release`. `Animation` is the per-actor player that keeps `frame`, `group` and `frameTimer`, and it calls those helpers. Having `Animation` and `Animation2` side by side suggests a second version of the same thing rather than a data holder, which is misleading. I'm renaming the class to `AnimationData` and keeping its static-helper style. Turning the helpers into instance methods would be tidier, but they deliberately accept a null argument and return fallbacks (for example, `frameCount` returns 1), so the callers rely on static calls.

This is a pure rename. In `ShopMenu` that means the `anim1` field type, the constructor call for "/ui/itemyb.ani", and the `draw`/`frameCount` calls in the gold box. The same substitution goes through `Animation`, `BigMapScreen`, `GameState2` (fields, arrays, `arrowImage`) and probably `ImageCache` and other users that still need checking. No test logic changes; a clean compile with no remaining `Animation2` references, plus the existing rendering, is the check.